In the credit village list, the 详情 button on a village does nothing, so there is no way to see the companies near a village. That screen should open, titled with the village name, with a tab listing the nearby companies that can each be opened. The job tests should cover features through the screens users actually reach, not through fragments mounted in a bare test host.

Today `onDetailClick` in the credit village list is empty, with a comment saying nothing hosts `CreditVillageCustomersFragment`. The village tests cover that fragment only by mounting it directly in a plain `FragmentActivity`. I'm adding a village details activity modelled on the park one: it reuses the park detail layout, sets the title from the village, and puts the customers fragment in a single 企业列表 tab. The list's detail click starts it, passing the village as a serializable extra. The village test then goes list, 详情, details screen, company list, and pins the started component, the title, the tab label, and the one listed company.

The same rule applies in this park test file. `parkStatisticsFragmentRunsHostedWithItsPark` (J24) only proves that `ParkStatisticsFragment` survives being added to a bare host. It does not reach the fragment from any park screen, and the village file is dropping its matching statistics-fragment test too. So I'm removing the J24 test, its import, and the J24 mention in the class doc, which leaves J20 and J21. Whether `ParkStatisticsFragment` itself should stay still needs a look. After the removal I also need to check that `FragmentActivity`, `Robolectric` and `assertTrue` are still used by the remaining J20 and J21 tests in this file, and drop any imports that are not, so the file compiles cleanly.